The motorcycle sound screen has two misspelled names that make the code harder to read and search. The flag that tracks whether the engine has been started is spelled "partita" instead of "partida". The media player for the rev-limiter sound is spelled "gero" instead of "giro", even though its asset is named som_corte-giro.ogg. Please correct the spelling everywhere these names appear, including the player's event name and the doc comment that mentions the flag. Start, throttle, release and close must behave exactly as they do today.

Right now the start-up state lives in a static boolean, _deu_partita. The globals reset sets it to false. _ligar_motor checks it: on the first press it sets the flag and plays _mp_partida, and on later presses it calls _acelerar instead. _soltar_acelerador clears it again when _fechar is true and the flag is set, after stopping the idle loop on _som_motor. The rev-limiter player is _mp_corte_gero. It is declared, created in the globals reset, initialized with the event prefix "mp_corte_gero", and loaded from som_corte-giro.ogg. Both names are plain typos of the Portuguese words used everywhere else in this file ("partida" in _mp_partida, "giro" in the asset name). That makes grep unreliable and confuses anyone reading the code.

The fix is a consistent rename: _deu_partita becomes _deu_partida and _mp_corte_gero becomes _mp_corte_giro. Every place that touches them has to change: the field declarations, the globals reset, _ligar_motor, the condition and assignment in _soltar_acelerador, and the javadoc on _soltar_acelerador, which names the flag. I considered keeping the old names and only adding comments, or adding a correctly spelled alias. Either would leave two names for one thing, which is worse than the typo. A straight rename costs little, though these are public fields among the activity's generated members.

The one place that is more than cosmetic is the string passed to Initialize2. That prefix decides which subs receive the player's events, such as a completion handler. If I change it to "mp_corte_giro", any existing sub whose name starts with the old prefix would silently stop firing. So I still need to search the project for handlers under the old prefix and rename them together with the string. If I find none, changing the string is harmless and keeps the prefix matching the variable name. The asset file name som_corte-giro.ogg stays as it is; only the Java identifier was wrong.

In the same pass, parameter names elsewhere get clearer. _adicionar_imagem takes an image file name, not a folder, so _pasta_imagem becomes _nome_imagem. _rad_rewarded's argument is the reward, not a type. _setcallback receives the callback, not a keyword. These are local renames with no behaviour change, and I will check that each body uses the new name in every spot: the log line, LoadBitmap and setTag for the image, and the _mcallback assignment for the callback.

The edge cases are about the flag's lifecycle, which must be unchanged. On a fresh start the flag is false, so the first press plays the start-up sound. Lifting the finger with _fechar false keeps the flag set. Closing or pausing with _fechar true clears it only if it was set. Because the flag is static, it survives activity recreation until the globals reset runs. The rename does not touch any of that, but a missed reference would fail to compile, and the compiler should catch it.

For testing, I want to confirm several things. The first throttle press plays _mp_partida, and the second press goes through _acelerar without replaying it. After _soltar_acelerador(true), the next press plays the start-up sound again. _mp_corte_giro still loads som_corte-giro.ogg and plays where the rev-limiter sound is expected. If any handler depends on the player's event prefix, a check should show it still fires under the new name.